Several test suites each carry their own private copy of the same screen-reading and looper-running helpers: finding a shown text, collecting the texts of views with a given id, and running the main looper while background work finishes. The copies have drifted. Some ignore visibility, one hard-codes the id, and one takes a Duration instead of milliseconds. Tests for every job should share one consistent version of each helper.

In this Steps class, texts(root, id) walks the view tree and collects the text of every shown TextView with that id, and showsText(v, text) reports whether any shown TextView at or inside v has that exact text. Other suites have near-duplicates that differ in small ways. AutoDownloadServiceTest's texts fixes R.id.text and does not check isShown. Paste has onScreen/find and a settle(Duration). The other Steps has a hasText that also skips the visibility check. Because of these differences, a hidden view can make an assertion pass in one suite and fail in another. I am collecting them into a single public class in package app, Views, with showsText, texts and settle(long ms), keeping the shown-only behaviour from this file because it matches what a user actually sees.

Here I only delete texts, collect and showsText, along with the now-unused TextView, ArrayList and List imports. find(View, Class) stays, since it is not text-related. Every caller of the old helpers has to switch to the Views versions. Some still need a look: callers of this Steps' texts and showsText, of Paste.onScreen, and of the other Steps' hasText. Those that used hasText will now ignore hidden views, so their assertions deserve a check. Paste's calls become settle(5000), settle(3000) and settle(200). The existing tests should pass unchanged, which is enough to pin down the refactor.